The map code in ChildMarkerManager, and in other map classes, reads and writes Google Maps model objects through single-letter fields such as markerOptions.b and bounds.c. These names are unclear and depend on the Play Services library's internal layout. The code should use the documented public API instead, so that it stays readable and keeps building when the library changes.

Today ChildMarkerManager builds each child's marker by assigning a LatLng straight to MarkerOptions.b. In two places it measures the span of the visible area by reading LatLngBounds.b and LatLngBounds.c. From how they are paired, b is probably the southwest corner and c the northeast one. None of these letter fields belongs to the public Maps API, so the code is tied to one library build and says nothing about what it means. I'll replace the marker assignment with markerOptions.position(...), and the bounds reads with bounds.southwest and bounds.northeast. The first distance calculation should still measure southwest to northeast, and the second northeast to southwest, keeping each call's argument order. Location.distanceBetween fills res with the distance first, so swapping the corners there would change the bearings in the larger array.

The same field-poking shows up in PlaceMarkers, BoundaryOverlay and ChildDetailsActivity, with MarkerOptions, CircleOptions and the icon, title, snippet and draggable fields. Those need the matching builder calls too, or the build stays mixed. A test should check that markers land at the expected coordinates and that the bounds distance is unchanged. For a known LatLngBounds, that means the same southwest and northeast values as before.